The pivot field class is named CellSpan2. The name says nothing about what it is: a field of a pivot, with a title, a model index, an area type and a summary type. Callers across the studio read its SUMMARY_ codes, and the name misleads them. It should get a name that describes its role, and all uses should keep behaving exactly as before.

Today FieldUtils.toAggregationCode subtracts FIRST_AGGREGATION from the aggregation. It returns the result only if it lies between CellSpan2.SUMMARY_SUM and CellSpan2.SUMMARY_MAX inclusive, and otherwise returns null. Other places lean on the same constants too: AggregationTypes, AggregationLabels, GrandTotalSummaryRenderer, and PivotCalculator, which builds one field per model column. Nothing is broken. The problem is only that the name CellSpan2 is opaque.

I am renaming the class to PivotField across the board, not adding an alias or a subclass that keeps the old name alive. Keeping both names would leave the confusion in place. In this file that means the import, the javadoc that describes the SUMMARY_ values, and the two bound checks. The bounds and the subtraction stay exactly as they are.

Any remaining references to CellSpan2, including tests such as PivotGridTest, need updating or the build fails. The existing tests should still pass unchanged in meaning. The summary-type assertions, like the one on SUMMARY_MAX, should compare against the renamed constants.